Several utility helpers are called as free functions that take a `Context` as their first argument, for example `isDeviceOffline(context)` and the analytics senders. We want them usable in the idiomatic Kotlin receiver style on the `Context` itself. Every call site in the sync helper has to keep compiling and keep its current behavior.

The helpers such as `isDeviceOffline`, the `sendAnalyticsOn…` functions and `setup` for `TapTarget` are becoming extension functions on their first parameter. Callers therefore have to switch to receiver syntax. In `DataSyncHelper`, the offline branch of the crossword-loading `when` currently calls `isDeviceOffline(context)`. It becomes `context.isDeviceOffline()` and still falls through to `loadCrosswordsFromDisk` with the same schedulers. Behavior stays identical because only the call shape changes.

The same refactor renames the parameter on the crossword container type from `crosswordType` to `type`, matching the `.type` property that `CrosswordFragment` already reads. The named argument in the mapping near line 385 must follow, or it won't compile. I'll grep for other named uses of `crosswordType =` against that constructor and for any remaining prefix-style calls to the converted helpers. There is no logic change to test, so a successful build plus the existing tests on the offline path and on mapping is the real check.